In the topic task detail screen, the field holding the list header is named `headerPresenter`, yet it holds a `TopicTaskAnswerItem`, not a presenter. The fragment also has a real `presenter`, which is passed to that same item's `init`. Rename the field so its name says what it holds. Behaviour must not change.

Today `initHeader` creates the header only on the first call, guarded by `headerInited`. For fawn topics it creates a `DetailFawnTopicTaskItem`, and for other topics a `DetailTopicTaskAnswerItem`. It stores the result in `headerPresenter` and calls `init(getActivity(), this, presenter, null, headerView)` on it. `refreshHeader` then calls `bindTopic(topicTask, 0)` on the same field. The comment in `initHeader` speaks of an "answer presenter" and a "guard presenter". With the field also named as a presenter, the line that passes `presenter` into `headerPresenter.init` makes it hard to tell which object is which. I'll rename the field to `headerItem`, matching its `TopicTaskAnswerItem` type and the `*Item` classes assigned to it.

This is a pure rename of a private field, so nothing outside this class can refer to it and no other file needs to change. I'll update the declaration, both assignments, the `init` call and the `bindTopic` call. I'll leave the `headerInited` logic and the header Javadoc as they are. The inline comment about presenters stays too, though it may be worth rewording later. No new test is needed. The existing behaviour of `refreshHeader`, binding the header once a `topicTask` is present, should simply still hold, and the build confirms no reference was missed.